The tab-click dispatcher breaks when the wallet and room-admin settings pagers move onto shared, generic layout bindings. The wallet screen's binding type and the room-admin pager's property name no longer match. Tab taps on these screens should still switch to the chosen page.

DispatchingClickListener gets the target activity's binding and sets viewPager.currentItem to the tapped position, choosing the activity and binding type by an index. Case 5 reads WalletActivity's binding as WalletBinding, which today is the screen-specific app.ui.binding.WalletBinding. Case 4 reads ActivityRoomAdminSettingBinding and uses a viewPager property. The layouts are being moved to shared bindings, as InviteDetailsActivity already was. InviteDetails now uses PagerBinding with generic names like viewPager and magicIndicator. The wallet screen moves to ImageButtonPagerBinding, and the room-admin binding exposes its pager as viewpager, all lower case.

I keep the local name WalletBinding by aliasing ImageButtonPagerBinding to it on import, so case 5 stays the same, like the existing aliases for InviteDetailsBinding and RoomEmojiBinding. In case 4 I only change the property name. A few things still need a look: whether ImageButtonPagerBinding really has viewPager, whether WalletActivity's own getBinding calls are updated, and whether the other cases still work. A test should tap each tab index and check that the pager's currentItem changes to match.